The RetrofitModule provider factories name their supertype, null-check helper and dependency types with unclear short names like d_2, h_2, a_2 and z_2. That makes the DI wiring hard to read and check. They should use the standard Dagger, javax.inject and OkHttp types directly.

Right now RetrofitModule_ProvidesGsonFactory implements d_2 and wraps the result of providesGson in h_2.e. Its javadoc says every get() calls providesGson again and keeps nothing. Going by the generated Dagger factory shape, d_2 is probably the Factory interface and h_2.e probably the null check for provides methods, but the names say nothing. The sibling factories have the same problem, and the Retrofit ones also take their inputs as a_2 providers and an OkHttpClient typed as z_2.

I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the class shape, the module field and the cast-to-Gson return as they are, so get() still delegates to providesGson with no caching. Renaming one file alone won't do it. The other RetrofitModule factories need the same treatment, and any code still referring to the lg, dh and th names needs a look. A test should check that get() returns the module's Gson each time and still fails on a null return.